Every sound effect played by WhiteTrash, such as the one for each press on a body part, opens an audio line and never releases it. Over a session these open lines pile up on the mixer, which can exhaust the available lines and leaks resources. Each one-shot sound should free its line once it finishes playing. Only the looping background music should keep its line open.

Right now the sound helper in WhiteTrash gets a Clip from AudioSystem, opens it on the requested resource, and calls loop with either continuous looping or zero extra loops. Only when bgMusic is true is the clip kept in the bgMusic field. For one-shot sounds, nobody holds a reference afterward and nothing closes the clip, so its source line stays attached to the mixer. I plan to register a LineListener on non-music clips that closes the clip when it sees a STOP event. That frees the line exactly when playback ends, so no other code has to track the clips. The music clip gets no listener, because it loops continuously and is owned by the field.

The test teardown currently calls stop on the music. It should call close instead, so the music's line is freed between tests and does not skew counts. In the test that presses several body parts, I'll wait about a second for the effects to finish. Then I'll add up getSourceLines across every mixer from AudioSystem.getMixerInfo and assert that exactly one line is still open, the music's.